The download service's progress notification is built with a call that no longer matches the media library's notification helper now that the app is moving to the newer media packages, so it does not build. The notification should still show each download's title while it runs.

When a download changes state, the service builds a progress notification from notificationHelper. It passes the check icon, no content intent, the request data decoded from UTF-8 as the text, and downloadManager.getCurrentDownloads(). The newer helper's buildProgressNotification also takes a notMetRequirements value, so the old argument list stops matching. MainActivity6 makes the same call and needs the same fix.

I'll pass 0 and label it with an inline parameter comment, matching the other call site. That probably keeps the same output as the old shorter form, which presumably treated requirements as met. I could pass downloadManager.getNotMetRequirements() to show a "waiting" state, but that changes behaviour and belongs in a separate task. The known gap is that a download held back by unmet requirements will still show a plain progress notification. A test should check that starting a download posts a progress notification whose text is the request's title, and that the "Start downloading" toast still appears.